After posting or deleting a comment, the comment list is emptied and refetched, but the on-screen list is not told it was emptied while the refetch is pending. The list view should always match its backing data, so it doesn't misbehave or show stale rows.

In the submit-comment success path and the "comment deleted" path, CommentFragment calls topicCommentsList.clear() and then starts doFetchCommentList (and doFetchTopicDetails after a delete). The comment notes that onFetchComments appends to this list, so the clear is needed. The problem is that commentsAdapter is never notified of the clear. Until the fetch returns, the RecyclerView still thinks it holds the old items while the backing list is empty. A scroll or rebind in that window can index past the end, and whatever notification the append sends later describes a wrong starting state.

My fix is to call commentsAdapter.notifyDataSetChanged() right after each clear. A range-removal notification would also work, but I'd have to capture the size before clearing, and a full reset matches what is happening anyway. OrdersFragment follows the same clear-then-refetch pattern after a cancel, so its adapter gets the same call there. A test should check that the adapter reports zero items immediately after a successful submit or delete, before the fetch completes, and that the list is repopulated correctly afterwards.